The app's native entry points are spread across several Java classes. GameView, GameVersion and IAPRequestHandler each load the "glowclient" library themselves, and GameView and IAPRequestHandler declare their own native methods. So the native side is tied to the names and packages of UI and billing classes: renaming or moving one of them breaks the native binding at runtime. Native bindings and library loading should live in one place, while existing callers keep using GameView's and IAPRequestHandler's methods unchanged.

Today GameView's static initializer calls System.loadLibrary("glowclient") before setting sGameView. The class then declares about two dozen native methods. Most are static, such as nativePause, nativeTouch, nativeRecordingStop and nativeDecodeIntent. A few are instance methods: setBlurRadius, setLivePostprocessing, setScalingAmount, setScalingZoom and setTintColor. GameVersion loads the same library behind its own libraryLoaded flag, and IAPRequestHandler declares sendIapResponse as native. JNI resolves each of these by a symbol name built from the declaring class's package and name. That means the native library has to know about two unrelated Java classes, and any refactor of them fails only at call time with a link error.

I plan to put every native declaration and the loading step into a single GlowClient class. GameView's static block calls GlowClient.load(), and GameVersion calls local.glow.GlowClient.load() inside its existing flag check. The obvious alternative is to leave the natives where they are and only share the load call. That would not remove the coupling of symbol names to GameView's class name, which is the real problem. I also keep GameView's public signatures exactly as they are, as one-line forwarding wrappers, so the many Java callers need no change. IAPRequestHandler.sendIapResponse gets the same treatment.

The instance methods need care. As natives, setBlurRadius and the others received the GameView object as their receiver. Forwarding them to GlowClient probably turns them into static natives, so the C++ side receives a class rather than an object. I still need to check whether any native implementation used that receiver. The same check applies to anything native that looks up GameView or IAPRequestHandler by name to call back into Java, such as the keyboard callback passed through setShowKeyboardCallback. Those lookups are a separate concern from the exported symbols and may still point at the old classes.

Ordering also matters. GameView's comment says the library must be loaded before any instance exists, and GameVersion needs it before the first GameRenderer call. Both now go through one load method. It should tolerate being called several times and from either path first, and System.loadLibrary itself is probably fine with repeats. GameVersion's own flag can stay. The native code must export or register the renamed symbols under GlowClient. Otherwise every wrapper throws UnsatisfiedLinkError, so the build script and the JNI source need updating together with this change.

A test should pin down that each wrapper forwards its arguments in the right order and returns the native result unchanged. The cases most likely to go wrong are the multi-argument ones: setTintColor(r, g, b, a), nativeTouch(action, x, y, index) and nativeKey(action, key, modifier, repeatCount), plus the returning calls nativeRecordingStop, getServerWidth, getServerHeight, getInputIdleMS and nativeDecodeIntent. On a device, a smoke test should load GameView and GameVersion in either order and call one native of each kind without a link error.